The settings screen's sign-out is broken. Logging out there never asks the server to end the session, because the view model's logout is only read as a value, not called. The screen also uses calls that probably no longer match the shared helpers: a social-login wrapper for clearing Facebook state, a context lookup for Google sign-out, and the notice-setting accessor. Sign-out should clear Facebook and Google state, end the session on the server, and wipe local data. The notice switch should still show the saved setting.

The logout path in this activity runs clearCache, then signOutGoogle, then touches viewModel.logoutResult, then clears UserInfoUtils and logs out of IM. Touching logoutResult is only a property read, so nothing reaches the server. The user looks signed out locally, but the backend session probably stays alive. The fix is to call viewModel.logout() at the same point, so the order stays the same: local social sign-outs first, then the server request, then clearing local data.

The other calls need the same cleanup. clearCache goes through SocialLoginManager. Other screens, such as the profile screen, already call Facebook's LoginManager directly, so I'll use that here too. signOutGoogle builds its client from getContext()!!, and its own comment warns that this throws on null. This is an Activity, so it can pass itself to GoogleSignIn.getClient. That removes the null assertion and the comment that explained it. UserInfoUtils.isNoticeOpen is called as a function here, but it is probably a property now. Nearby screens are moving from getViewModel()/getDataBinding() to viewModel/dataBinding, and from UserInfoUtils.token to getToken(), so I'll read isNoticeOpen as a property. Other settings accessors in this file still need a look against the current UserInfoUtils.

One open question is the call order. viewModel.logout() runs right before UserInfoUtils.clearAllData(). If the request reads the token asynchronously, it may find it already cleared. I need to check how the view model captures the token. A test should confirm that signing out calls the view model's logout exactly once, that Facebook and Google sign-out still happen, and that the notice switch starts in the saved state.